In the forum detail list, a commenter's name keeps the custom color of whichever earlier comment last used that row. When rows are recycled during scrolling, a comment with no color still shows another user's color instead of the normal name color from the layout. Names without a color of their own should always look like the layout default, so the coloring is trustworthy.

In getView, ForumDetailAdapter reuses convertView through its ViewHolder. The name's text color changes only when comment.color is non-null and non-empty, and then it is set from Color.parseColor. In every other case the color is left alone. A recycled row therefore keeps whatever color the last bind gave it, and an uncolored comment shows the previous user's color. The fix is an else branch that restores the original color. The question is what to restore to. I could hardcode a Color constant or read a color resource, but that would duplicate the layout's styling and could drift from it. It would also lose any state-dependent colors, because a TextView's colors are a ColorStateList.

So I'll capture holder.user_name.getTextColors() once at inflate time, before any text color has been applied. I'll store it as a new defaultNameColors field on ViewHolder and pass it back to setTextColor in the else branch. Empty and null strings both fall to the default. An unparseable string still throws IllegalArgumentException from Color.parseColor, as the existing comment notes, and I'm not changing that here. A test should bind a colored comment, then rebind the same convertView with a comment whose color is empty or null. It should assert that the text colors equal the originally inflated ColorStateList.